The survey slot view holder still imports its view-styling helpers (background tint, gradient, image tint, stroke, text colour) from the `toolbar` package. Across the app those helpers now live in the `style` package, with the resource-based stroke helper renamed. This file should use the same helpers as the other screens and view holders so it keeps compiling and styles views consistently.

This view holder imports setBackgroundTintRes, the setGradientColor variants, the setImageTint variants, setStrokeHex, setStrokeRes and setTextColorRes from `toolbar`. Other files now import these helpers from `style`, and there the stroke helpers are named setStrokeResAndColor and setStrokeHexAndColor. The old setStrokeAndColor and setStrokeAndColorRes imports are being replaced elsewhere. So this file's imports point at a location and names the rest of the code no longer uses. The fix is to repoint every import to `style` and rename the one stroke call in the non-editable branch of the pen icon from setStrokeRes to setStrokeResAndColor, still passing width 1 and R.color.gray.

Other files also turn top-level calls into extension-style calls. This file already calls the helpers on the view, so only the imports and that single name change. I keep setStrokeHex as it is. I still need to check that `style` exports a setStrokeHex with that exact name and signature, since the sibling files only show setStrokeHexAndColor and setStrokeAndColorHex. If it doesn't exist, that import needs the same rename. No behaviour should change, so a compile check is the main test. A simple binding check that the non-editable pen layout gets the gray stroke and white fill would confirm the rename didn't alter the styling.